The badges description model spells its "commented by me" field and getter with three m's: commmentedByMe and isCommmentedByMe. The typo spreads to every caller and makes the API awkward to find and read. Fix the spelling to isCommentedByMe everywhere, and keep JSON parsing of "CommentedByMe" unchanged.

BadgesDescriptionModel stores the flag in a private field spelled commmentedByMe. It exposes it through isCommmentedByMe and a setter setCommmentedByMe annotated with @JsonProperty("CommentedByMe"). The field's own doc comment already says that the JSON key comes from that setter annotation. So the Java names carry no weight in deserialization, and renaming the field, getter and setter to the correct spelling leaves parsing of "CommentedByMe" alone. I keep the annotation exactly as it is and trim the comment so it no longer talks about the three-m spelling.

The getter rename breaks source compatibility. Every caller of isCommmentedByMe has to move to isCommentedByMe, and those call sites probably live in adapters or views elsewhere in the project, so I need to search for them. One thing I still need to check is whether the model is ever serialized back out. If so, the getter name would decide the output key unless an annotation fixes it. A test should deserialize a payload with "CommentedByMe": true and assert that isCommentedByMe returns true, and also that it returns false when the key is false or missing.